The ServiceModule factory that supplies UploadPresenter through provideRecordAccess relies on types with unclear names: it implements e_2, takes its dependencies as a_2 providers, and null-checks results through i_2.e. A reader cannot tell what contract these follow. It should be written against the standard javax.inject and Dagger factory types instead, with the same behaviour, so the dependency-injection code is readable and matches its sibling ServiceModule factories, which need the same treatment.

Right now ServiceModule_ProvideProfileFactory implements e_2<UploadPresenter>. It keeps the module plus two a_2 fields, one for UserSessionApiService and one for CacheManager, and takes the same a_2 types in its constructor and in the static create method. The static provideRecordAccessInstance passes the module's provideRecordAccess result through i_2.e. These names say nothing about their role. From how they are used, e_2 is probably a factory interface, a_2 a provider of one dependency, and i_2.e a non-null check on what an @Provides method returns.

My plan is to swap them for what they appear to stand for: Factory<UploadPresenter> as the interface, Provider<…> for both fields and both signatures, and Preconditions.checkNotNullFromProvides around the provideRecordAccess call. The class shape, field names, and create method stay exactly as they are, so only the types change. I could leave the aliases and just add comments, or wrap them in adapters, but either way the confusing names would stay in every signature. I still need to check that i_2.e really is a null check and does not do more. If it does something extra, this replacement would change behaviour.

The same edit is needed in the ProvideSettings, ProvideBooking, ProvideToken and ProvideSession factories. Anything that calls create must be handing in objects that satisfy Provider, and whether every current caller does that needs a look. The unchanged get method probably reads both providers and calls provideRecordAccessInstance, so it should not need to change. A test should check two things. First, create with stub providers returns the presenter the module builds. Second, if provideRecordAccess returns null, the factory throws instead of handing the null on.